The camera solve code calls its question-box type `Selection2`, a name that says nothing about what it holds. The upload task and its related classes should refer to it by a clear, descriptive name, so the solve flow reads plainly and no placeholder name is left.

`SolveUploadTask` takes its boxes as `effective: List<Selection2>` and imports `Selection2` from the camera package. The type is now being renamed to `QuestionSelection`. `ScanState.SuccessState`, `CropGeometry` and `CropUtils` already use that name. So this file has to change its import and the type of its `effective` constructor parameter, or it no longer compiles. The rename does not change behaviour. The list is still handed on as it is. Probably `selectQuestions` filters it first for SINGLE mode, keeping only boxes whose qid equals `singleQid`.

I could add a typealias for `Selection2` so call sites move over gradually. That would keep two names for one thing, and the rest of the codebase is switching outright. `ComposeResultCoroutine` and `SelectionChangedCallback` change in the same way. I still need to search for any remaining `Selection2` references. The existing tests only need to keep compiling and passing; nothing new needs pinning.